The label list adapter no longer builds because its Java code calls the delayed-click helper through a class name that no longer matches the one the Kotlin utility compiles to. Row taps need to keep working, with the same 1200 ms delayed select callback.

In `onClick`, the adapter calls `ViewClickKt.setDelayedClickListener(v, 1200, view -> ...)` as a static method. Kotlin top-level functions are reachable from Java only through the file's facade class, which is named after the source file with `Kt` appended. The helper now probably lives in a file named `ViewClickKt.kt`, so its facade is `ViewClickKtKt` and the old import fails to resolve. The fix is to point the import and the call at `ViewClickKtKt`. Nothing else changes: the 1200 ms delay, the `selectListener` null check and the tag-based select/unselect logic stay as they are.

Another option is to add `@file:JvmName("ViewClickKt")` to the Kotlin file so Java callers stay untouched. I am not taking it because I would first have to confirm that nothing already depends on the `Kt`-suffixed name. I still need to search for any other Java callers of the old class and update them the same way. A test, or at least a build, should confirm that the module compiles. It should also check that tapping a row fires `selectListener` after the delay, with selection chosen according to the tag set by `updateItemStyle`.